The settings screen's menu binding exposes its four text views as menuView0 through menuView3. Callers and tests have to remember which index means the user agreement, the privacy policy, account cancellation and logout. The fields should carry names that say what each entry does, so wiring and tests read clearly and are harder to mix up.

MenuGridBaseBinding holds four AppCompatTextView fields named by position, plus a frameLayout, all set through the constructor. In SettingActivity, each menu view gets a SettingClickListener with index 0 through 3. The tests show what those indices do: 0 and 1 open DocumentActivity with document extras 1 and 2, 2 shows the LogoutDialog for account cancellation, and 3 signs the user out. The names hide all of this. I will rename the fields and constructor parameters to agreementButton, privacyButton, cancelAccountButton and logoutButton, in the same order, so the positions and the assignments stay as they are. frameLayout keeps its name.

I am keeping the SettingClickListener indices rather than reworking the listener. This is a rename only, and click behaviour must not change. Every reference has to move with it: the listener wiring in SettingActivity and the SettingTest calls that performClick on each view. Any subclass that calls this constructor probably also needs a look. The existing tests already pin the behaviour behind each renamed button, so they should pass unchanged apart from the new names. The same cleanup renames fields in ChatFragmentBinding.